The ring property value provider casts every return value with an explicit (double), even though the method already returns double and plain literals widen on their own. These casts are noise, and the same kind of clutter (redundant parentheses and casts) runs through the other ring procedures. The code should read cleanly with no change in behaviour. Every ringType must still map to the same number, with "none" at 0.1 and anything unrecognised at 0.

Right now execute reads the "ringType" string from the stack's tag and walks an if/else chain. "none" returns 0.1, "bedrock" through "emerald" return 1 through 12, and anything else, including an unset tag, falls through to return 0. Every branch wraps its literal in (double). The final return 0 has no cast and already compiles, which shows the casts are pointless. Since the return type is double, Java widens int literals such as 1 or 12 exactly, and 0.1 is already a double literal. I want to drop the casts and keep the values identical. The comment says 0.1 must stay distinct from the 0 fallback, and it does.

I could go further and collapse the chain into a switch or a map, reading the tag once. The related tooltip and tick procedures use the same chain style, though, and those cleanups are purely cosmetic too: removing parentheses around itemstack and the literal 0, and a (float) cast on the cooldown argument. So I'm keeping this to a like-for-like tidy and not restructuring. The stored strings are case-sensitive camelCase ("impulseCommand", "greenGlass") and have to match what the tick procedure writes. I'm not touching any of them. A test should check that each known ringType returns its exact number, that "none" returns 0.1, and that an unknown or missing tag returns 0.